The command-list popup menu draws its row of boxes with the normal and selected button backgrounds, but those images belong to the shared paint-helper class, so the menu cannot draw without it. The menu should own and load its own two backgrounds ("/hd/btnlBig0.png" and "/hd/btnlBig1.png"). The shared helper and the soft keys should still get button sizes that match those images. The menu's integer lookup table also leaves several slots unset, and every slot should be filled. Boxes must look the same on large and small screens.

Right now `CommandMenu.cinitclone` only calls `initConstants`. The paint code in both the large-screen and small-screen branches draws each box with `Ui.buttonSelectedImage` when `i == selectedIndex`, and with `Ui.buttonImage` otherwise. So the menu depends on another class to hold its background art, even though the menu is the one place those images are drawn as boxes. I want the menu to hold both images as its own static fields and load them in its own `cinitclone` through `Game.loadImage`, using the two `/hd/btnlBig` paths.

I could leave the images in `Ui` and only rename things. But `Ui` also works out `buttonWidth` and `buttonHeight` from the button background, and `SoftKey` copies those into its `width` and `height`. If the menu owns the images, `Ui.cinitclone` has to read them from `CommandMenu`, with `ScaledGraphics.unscaledImageWidth` and `unscaledImageHeight` on `CommandMenu.buttonImage`. That makes `CommandMenu` the single source of the art, and `Ui` derives only the sizes. The other way round would keep the menu tied to the helper class for no gain.

Init order is the edge case I care most about. `Ui.cinitclone` reads `CommandMenu.buttonImage`. If `CommandMenu` has a static initializer that runs `cinitclone`, the first access from `Ui` should trigger it, so the images would be loaded before they are measured. I still need to check that `CommandMenu` really loads the images in its static setup, and that nothing reads `Ui.buttonWidth` before the images exist. Calling `cinitclone` again rebuilds the table and loads both images again. That is harmless, but it is worth a comment so nobody counts on the old `Image` references staying the same. I also need to see what `Game.loadImage` returns when a resource is missing. A null image would fail both in `drawImage` and in the width lookup.

On the table: `initConstants` makes a fresh 28-slot array, so valid indices are 0 to 27. Today slots 1, 4, 5, 6 and 7 are never assigned and stay zero. I am writing out every slot from 0 through 27 so that no index is left at its default. Several values also change, for example slot 3. So I have to check each entry against the places that use it, such as the `drawImage` anchors at `constants[0]`, the `constants[2]` offsets, and the small-screen shift by `constants[13]`. The goal is to make sure the box layout stays where it should be.

Beyond this file, `Ui` has to drop its own image fields and read sizes from `CommandMenu`. `SoftKey` keeps using `Ui.buttonWidth` and `Ui.buttonHeight`. Any other code that still refers to `Ui.buttonImage` or `Ui.buttonSelectedImage` will have to move to the menu's fields. I'll search for those names before I finish.

A test should pin down four things. After class setup, both menu images are non-null. `Ui.buttonWidth` and `Ui.buttonHeight` equal the unscaled size of the menu's normal button image. Painting the menu uses the selected image only for the entry at `selectedIndex`, in both the large-screen and small-screen branches. Every one of the 28 table slots is set after `initConstants`, so a read at index 1 or 4 through 7 gets a value that was put there on purpose.